The Fenravio T2ms power-consumption detail screen no longer builds against the reworked device-detail base fragments. The base class now exposes the layout and menu resources as properties rather than getter methods. The intercepting scroll view is registered under a different method name. The screen's navigation arguments come from a different generated class with renamed scope fields. The old calendar utility used to compute the chart start time is gone. The screen should compile and behave as before: the same layout, no menu, both usage scopes passed through, and a chart that starts on the correct day.

Today the fragment implements `getLayoutResId()` and `getMenuResId()` as overridden functions. It registers its scroll view with `setScrollView`, reads `navArgs.normalScope` and `navArgs.reverseScope` from `app.devicedetail.DeviceScopeFragmentArgs`, and computes the chart start with `CalendarUtils.setTime(calendar, firstTimestamp)`. The sibling detail fragments are moving to the same new base surface. The fuel-cell and PV screens switch to `layoutResId`/`menuResId` properties, the fuel-cell, PV and HVSM screens to `setInterceptScrollView`, and the PV, HVSM and fuel-cell today screens to a `setStartOfDay` calendar extension. Once that base moves, this file stops compiling on each of those points, so it has to follow.

For the resources, I override `layoutResId` and `menuResId` as `Int?` properties with getters that return `R.layout.fragment_sm_power_consumption` and null. The values stay the same. The scroll view call becomes `setInterceptScrollView` with the same `InterceptableScrollView` lookup on `R.id.interceptScrollView`. The chart start becomes `Calendar.getInstance().also { it.setStartOfDay(result.first.firstOrNull()?.timestamp) }`, imported from `util`, the same way the PV fragment does it. The existing comment says a null timestamp is passed when there are no points. That case still has to hold: the call passes through `firstOrNull()`, so empty chart data must not throw. Whatever the extension does with null needs a look, so I can confirm it matches what the old helper did.

For the navigation arguments, I could rename the property type everywhere it appears. The file already uses the name `DeviceScopeFragmentArgs` in the `by navArgs()` declaration, though. Importing `devicedetail.FenravioT2msFragmentArgs as DeviceScopeFragmentArgs` keeps that declaration untouched and follows the import-alias pattern the other fragments use for their args and base classes. The scope fields are now `scopeNormalUsage` and `scopeReverseUsage`, so `onCreate` reads those. `deviceUuid` is still used in `logViewItem` and presumably keeps its name on the new args class, but I want to confirm that, along with the nav graph argument names for this destination.

Ordering matters here. Both scopes are copied onto the view model in `onCreate` so they exist before `onViewCreated` starts observing `chartData`. I keep that placement and only change where the values come from. If the new args class typed the scopes differently, the assignments to `viewModel.normalUsageScope` and `viewModel.reverseUsageScope` would fail, so I should check their types on the generated class. Any remaining callers of the removed `CalendarUtils` and the old args class elsewhere in the module also need to be found and migrated.

A test should check several things. The fragment inflates `fragment_sm_power_consumption` and reports no menu. Launching it with known scope arguments sets both view-model scopes before the first chart emission. The chart start timestamp is the start of the day of the first point's timestamp. Empty chart data is handled without a crash and gives the same start time as the null case did before. Date selection should still reset the summary fields to "--".